The "Read ADMagazineArticle Until End" analytics event does not fire reliably. It checks the page index against the size of the gallery pixels list, not against the number of pages the pager actually shows. Some magazine layouts never reach that index, so finished reads go unrecorded. The event should fire whenever the reader reaches the last page.

The page change callback logs the "Until End" event when position equals magazineData.getGalleryPixels().size() - 1. The existing comment admits the problem. For the one-page scroll type, that index is 0 only when the list has a single entry. So the last-page test is tied to the gallery data, not to what the pager displays. Whenever the page count differs from the gallery list size, the event either never fires or fires on the wrong page.

The real source of truth is the adapter attached to the ViewPager2. Inside the callback I look the pager up with findViewById(R.id.view_pager) and compare position to getAdapter().getItemCount() - 1. The adapter is set after the callback is registered, so I guard against a null adapter. I also update the comment in onCreate so it describes the new rule.

A test should check two things. The event fires exactly when the last adapter page is selected, including a one-page layout where position 0 is also the last. It should not fire on any earlier page.